On devices set to a locale that uses a comma as the decimal separator, the electricity price screen fills its price fields with values like "12,34". Saving then crashes, because the save step cannot parse that text as a number. The same crash can happen if the user types any text that is not a number. Prices should load in a form the save step can read back. Bad input should get an inline error on the field, not a crash.

When the current prices load, the screen formats firstFactor and secondFactor (stored in hundredths) with String.format(Locale.getDefault(), "%.2f", ...). In locales such as German or French this puts a comma in editPrice and editOtherPrice. On save, the code passes the raw text to new BigDecimal(inputPrice) and new BigDecimal(inputOtherPrice). BigDecimal accepts only a dot as the decimal point, so it throws NumberFormatException and the app crashes. The root cause is that display and parsing disagree on the format.

The smallest fix is to format with Locale.US, so the prefilled text always round-trips through BigDecimal. I could parse locale-aware instead, using NumberFormat or DecimalFormat. But the save step already depends on BigDecimal, and that would mean rewriting its parsing instead. Even with the formatting fixed, a user can still type a comma or stray characters, depending on the field's input type, which I should check. So I also wrap each BigDecimal conversion in a try/catch for NumberFormatException. On failure I focus the field, call setError with R.string.text_price_no_set or R.string.text_other_time_price_no_set, and return before anything is added to normalP. The second field is parsed only when !isYear, so the year path still touches only the first price.

A test should cover several cases. Under a comma-decimal default locale, loaded values should show with a dot. Saving them unchanged should give the same hundredths, for example "12.34" becoming 1234. Typing "12,34" or text that is not a number should show the field error and send nothing.